When the app runner dumps what the app did during a run, it prints stray broadcasts and whether the process was killed. It says nothing when the app turns off one of its own activities, such as hiding its launcher icon after it finds both host apps installed. That state change is easy to miss when reading a run. The dump should list every activity the app has disabled, by class name.

Today the reporting step walks the broadcast intents recorded by the shadow application and prints any whose action differs from the expected one. It then checks ShadowProcess.wasKilled for the current pid. Component enable state is never inspected. The preview activity can disable itself when both the launcher and locker hosts are present, and the new ThemePreviewActivityTest asserts exactly that. So a run of the real app should surface it too. I'll ask the package manager for the app's own PackageInfo with GET_ACTIVITIES. For each ActivityInfo I'll build a ComponentName and print "COMPONENT DISABLED:" with the name when getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_DISABLED. I only report the explicit disabled state. DEFAULT and ENABLED are both normal, and a manifest-level enabled="false" would not show here. Receivers and services are left out for now.

getPackageInfo can throw NameNotFoundException, so the enclosing method's throws clause still needs a check. The activities array can be null when no activities are declared. This app declares several, so I'm not guarding for it, though that is worth remembering. Separately, in shot() I'm moving the display-width lookup out of the zero-width branch. The width is then probably usable later in the method, even for views that already have a size.